When the server's land info string has fewer than three comma-separated entries, the main screen crashes while it parses the camp states. Separately, when the mission update response cannot be parsed, the user sees nothing and the waiting dialog just stays up. Short land lists should be handled without crashing. A failed mission update should tell the user that connecting to the service failed and that they should retry.

The land parsing splits ldInfo on commas and accepts anything from one to four entries. It reads lands[0], and then reads lands[1] and lands[2] without checking the length, so a one- or two-entry string throws ArrayIndexOutOfBoundsException. The layout code right after already branches on CAMP2STATE == CampStatus.NONE. That suggests a missing camp is meant to show up as a NONE state, not to fail. I'll guard each index and pass null for any entry that is missing. This probably relies on getLandStatus mapping null to NONE, and I still need to check that it does this rather than dereferencing the argument. I prefer this to rejecting short arrays, because the existing layout branches are built for fewer camps.

In praseMissionUpdate, the catch block only prints the stack trace, so a malformed response fails silently. I'll show a "连接服务失败，请重试!" toast there. The dialog is left alone, so it stays until it is cancelled, and I'll update the method's doc comment to say so. Tests should cover land strings with one, two and three entries, and a mission update response that fails to parse, checking that the toast appears.